The shared background pool in TaskExecutor depends on helper classes (AppUtil, NamedThread, NamedThreadPoolExecutor, and an oddly named androidx.activity.a_2 helper) just to name its threads and build the pool. Those dependencies make the class hard to read and hard to use or test on its own. It should rely only on the standard library. Sizing, queue, timeout and "AsyncTaskUtils #n" thread naming should stay as they are.

Right now the ThreadFactory builds each thread name by passing the counter and a builder from AppUtil.builderOf("AsyncTaskUtils #") to androidx.activity.a_2.e. What that helper does is unclear, though it is probably a get-and-increment append. It then creates a NamedThread with a second, odd string argument. The pool is a NamedThreadPoolExecutor that takes an extra label and a boolean. None of that adds behaviour the pool needs. Core and max are both `max`, keep-alive is 30 seconds, there is a 128-slot LinkedBlockingQueue, and allowCoreThreadTimeOut(true) is set. A plain ThreadPoolExecutor supports all of it directly. So I will use new Thread(runnable, "AsyncTaskUtils #" + counter.getAndIncrement()) and a standard ThreadPoolExecutor with the same arguments, and drop the three imports.

A few things must stay exactly as they are. Rejection still happens once the queue is full, because max equals core, which the existing comment relies on. The idle timeout still applies to core threads. Thread names still start with "AsyncTaskUtils #" and use the counter's sequence. I am not certain of the helper's exact first index, so I should check whether anything depends on it. Other callers of NamedThread or NamedThreadPoolExecutor elsewhere still need a look before those classes are removed. A test should submit work, check the thread name prefix, and confirm that a task beyond core threads plus the 128 queued ones gets RejectedExecutionException.